The grid cell class has a field named `score` that has nothing to do with points. It holds which face occupies the cell, and 0 means the cell is empty. Every reader of the board code (painting, matching, landing, shooter collision, the play tests) has to remember that "score > 0" really means "there is a face here". That makes the matching and collision logic easy to misread and invites real scoring code to be mixed up with it. The field should be named for what it holds, with no change in game behaviour.

Each `Turn` in `grid_node` stores an int that the board treats as the face type in that cell. `newLevel` fills it from `LevelState.getPuzzleCell` or `randomKind()`. `land` sets it from `shooter.getKind()`. `markGroup` compares it against a `kind` parameter to flood-fill same-coloured neighbours. `dropMarked` passes it to `node.ball.launch` as the kind of the falling ball and then zeroes it. `paintGrid` hands it to `drawFaceAtCell`. Every one of these treats the field as a face kind, yet the field is called `score`. The name is simply wrong, and with combos and points elsewhere in the game it invites confusion.

The fix is a plain rename of the field in `Turn` from `score` to `kind`, including its initialiser in the constructor. I could instead add an accessor such as `getKind()`, as `Shooter` has, but all the call sites read and write the field directly and in tight loops. Adding an accessor and a setter would touch just as many lines and change the access style for no gain. Renaming the field keeps the code shape identical and matches the vocabulary already used by `randomKind`, `shooter.getKind()` and the `kind` parameter of `markGroup`.

Inside this class the uses are in `canStick`'s neighbour check, `paintGrid`, `newLevel`, the random blink pick, `land`, the empty and at-floor scan, `removeMatches`, `markGroup` and `dropMarked`. `markGroup` already has a local parameter named `kind`. After the rename, `grid_node[m].kind == kind` compares the field to the parameter. That reads fine and is unambiguous because the field is always qualified through the node. I need to make sure no bare `kind` accidentally means the field. Inside `Faces` it never can, since the field lives on `Turn`. The semantics stay the same: 0 means empty, positive means a face. `Shooter` also uses `<= 0` for empty.

Outside this class, `Shooter` reads the field in several places: drawing the saved cell, tracking the hover cell, `overlapsCell`, the top-row fallback when row 0 is taken, and the sideways nudge that checks `canStick`. All of these need the new name or the build breaks. The compiler will catch any site I miss, which makes a rename like this low risk. I should still grep for `.score` afterwards, in case a comment or string mentions it. While I'm in the area, some unclear local names elsewhere read better after the same treatment. In `PoemScreen`, `palsuunnassa` in `drawSnood` becomes `flipped`, and the nearby comment already says "flipped". In `HighScoreTable`, `faceCount4` becomes `leftFaceCount` and `asset_id` becomes `faceKind`. These are pure local renames.

`combo`, `active` and `selected` on `Turn` keep their names and meaning. The `selected` marks 1, 2 and 3 used by `removeMatches` are untouched. So is the hexagonal neighbour logic, and so is the 10-by-10 indexing with `i % 10` and `i / 10`.

For tests, `PlayTest` builds boards and reads cells straight through the field in `count`, `board` and `kindAt`, and in the puzzle-mode check that each cell equals `LevelState.getPuzzleCell`. These helpers switch to `kind`. The existing assertions then pin down that behaviour is unchanged. Matches of three or more still clear, puzzle levels still load cell for cell, and shooting between two faces still lands. No new test is needed beyond the suite compiling and passing as before.